The suspend lambdas that copy a stored settings proto with one boolean flipped are hard to read and maintain. They extend and call into types and methods with opaque short names: aorh, aoso, aoqn, aooh, alfq, alfk, and methods a, b, c, u. Nobody can tell at a glance that these are coroutine lambdas built on protobuf builders. I want this class, and its sibling updaters, to use the real Kotlin coroutine and protobuf-lite names throughout, so the code reads like normal coroutine and proto code. Behaviour must stay exactly the same for every lambdaId.

StateUpdateContinuation is one class that stands for many suspend lambdas, and lambdaId picks which one runs. Right now it extends aorh, implements aoso, and takes aoqn continuations. Its entry point a creates a fresh instance through c and calls b with aooh.a. Inside b, each case calls aoti.df on the incoming result. It then wraps the stored message's builder, casts the delegate to alfk, calls u, and writes a bit in bitField0 along with a boolean such as isOptedIn, autoSend or notifyOnSend on builder.b. Finally it builds the result. The logic is sound. The problem is only that every framework touchpoint has a name that tells the reader nothing.

From the way they are used, the roles are clear. The super(2, continuation) call with an invoke/create/invokeSuspend trio is the shape of Kotlin's SuspendLambda together with Function2. aoqn is Continuation and aooh.a is Unit.INSTANCE. aoti.df runs first in every resumption, which matches ResultKt.throwOnFailure. alfq is the built message type, so GeneratedMessageLite. alfk with u() and field b is the lite builder: u ensures a mutable copy and b is the instance being written. I will present that as a ProtoBuilder with ensureMutable() and instance().

I am doing this as a straight substitution, not a restructure. Splitting the switch on lambdaId into separate classes is tempting, but the many constructor overloads that differ only by a dummy array parameter (byte[], char[], int[][] and so on) suggest callers pick specific overloads. Changing that would spread far beyond a readability fix. So the class, the switch, the fields, the constructors and every bit mask and field write stay as they are. Only the types and method names change.

Some details need care. The result in case 1 still depends on `true == this.enabled ? 3 : defaultMode`, with defaultMode set to 4. Case 5 writes twice through the builder, and it must keep calling ensureMutable before each access to instance. Cases 4, 8 and 9 go through helper setters rather than the builder and only need the throwOnFailure rename. The overrides must now match SuspendLambda's real signatures, invoke, invokeSuspend and create, or the @Override annotations will fail to compile. Note that create keeps its Object input parameter.

This has to land together with the sibling updaters. MarqueeStateUpdater, BeeslyTimeoutUpdater and AnswerButtonClickHandler get the same treatment, with related renames where they use them: aoti.i becomes Intrinsics.checkNotNullExpressionValue, aoti.r becomes Intrinsics.areEqual, aoti.bc becomes CollectionsKt.collectionSizeOrDefault, and m() becomes newBuilderForType(). The j$.util shims in those files become java.util. ProtoBuilder has to exist with ensureMutable and instance. I still need to check how it relates to GeneratedMessageLite's builder, and whether the delegate and target fields on StateDsl, DialerSurveyHelper, BeeslyEventBuilder and SettingsDsl are typed so that the casts compile.

For tests, I would run each lambdaId against a known input proto and check the output. The targeted field should equal `enabled`, and the expected bit should be set in bitField0: 0x20 for the timeout store, 8 for settings, 1, 4 or 2 for the Expresso flags, with notifyOnReceive forced true in case 5. Case 1 should map to layout mode 3 or 4. A failed Result passed into invokeSuspend should still throw. The input should stay unmodified.